PasscodeSettingViewModel still uses the old resource-id holders and the old key classes. It looks up its passcode layout, auto-lock layout and auto-lock spinner through AppResources.ViewIds, and its auto-lock time strings through AppResources.ResourceIds. It imports BundleKey, EventName and PasscodeSettingKey from the viewmodel Keys and SettingKeys classes. Other screens are moving to the reorganized id and key locations, and this one needs to follow so the codebase keeps a single place for each kind of identifier. The passcode settings screen should look and behave exactly as it does now.

Right now setView(Activity) finds passcodeLayout, autoLockLayout and the auto-lock Spinner through constants on AppResources.ViewIds. It fills the spinner's ArrayAdapter from getStringArray(ResourceIds.AUTO_LOCK_TIMES). The class also pulls BundleKey and EventName from viewmodel.Keys and PasscodeSettingKey from viewmodel.SettingKeys. The same reorganization is happening elsewhere. TabSelectorPagerAdapter and MenuListScreen now read view ids from AppResources.IdIds. Several view models import BundleKey and EventName from app.event, and the new LogFileSendingActivity uses app.event.EventName and AppResources.IdIds. So this file should point at IdIds for view ids, ArrayIds for the string-array resource, app.event for the event keys and settings for PasscodeSettingKey.

This is a rename of where constants live, not a behaviour change. The spinner setup stays as it is, including simple_spinner_item, the dropdown resource and setAdapter, and so does the rest of setView. I keep the constant names PASSCODE_LAYOUT, AUTO_LOCK_LAYOUT, AUTO_LOCK_SPINNER and AUTO_LOCK_TIMES unchanged, only their holders change. That is probably fine, but I still need to check that IdIds and ArrayIds actually declare those members. The other classes I've looked at use lowercase names such as label_text and menu_recycler_view. If those holders follow that style, these uppercase references won't compile. I also need to confirm that settings.PasscodeSettingKey and app.event.* exist with the same enum values this class uses. PasscodeInputViewModel.PasscodeInputStep stays where it is.

Other files still import the old holders, for example the mail account view model that still uses AppResources.ViewIds. They will need the same treatment before the old classes can go. The main check is that the project compiles. Beyond that, a quick check that the passcode screen inflates, shows both layouts, and fills the auto-lock spinner with the same entries would catch a wrongly mapped id.